In the trip goods purchase dialog, and in several other dialogs and intro screens, the calls that fill in labels, titles, descriptions and button captions use a method named for font family. That name misreads what the calls do, which is supply the displayed text. I want these text-filling calls to say plainly that they set text, so the binding code reads correctly and stays easy to maintain.

In `TripGoodsFactory`'s bind method, most visible strings are passed through `setFontFamily`. That covers the localized "준비물 구매" title, the item label from `actInfo.getLabel()`, the description, the buy prompt from `R.string.buy_ask` and the buy button caption. These are plainly text values and not font names. The same pattern appears in `IntroFactory`, `FindIntroFactory`, `GoldItemDialog`, `DitIntroScreen`, `GiftViews`, `JobItemBinder`, `MenuFactory` and `HintViewFactory`. So this is a naming issue in the shared view-group builder, and it is probably not a bug in any one factory. I'm switching every call to `setText`. The chaining stays as it is, and `setImageUrl`, `setBackgroundColor` and `setImageRes` keep their current arguments. `setImageUrl` and `setBackgroundColor` are also clearly misnamed: "1개" goes to an image URL and a drawable goes to a background color. I'm leaving them alone to keep this change to one method.

The builder class has to expose `setText` with the same chainable return type. I still need to check that it sets the text and does not touch typeface, and that no remaining caller really wanted a font family. A compile across all callers should confirm the rename. A UI check on this dialog should confirm that the title, item label, description and buy button still show the same strings.